The auth-flow gate is inconsistent across screens. The provider-selection screen checks its own new-auth-flow flag, and the Adobe web-view screen checks a generic enabled flag. Both should follow the single clientless-auth switch, so the sign-in path is chosen the same way everywhere.

Right now SelectProviderFragment imports FeatureFlags from the features package and branches on isNewAuthFlowEnabled(). When that is false, it calls authViewModel.onProviderChanged(pac12Provider) and lets the auth manager emit NavigateToUrl. Otherwise it fetches the code itself through handleNotImplemented(). AdobeAuthWebViewActivity gates handleGenericError() on an unrelated FeatureFlags.isEnabled(). Because the two screens read different flags, one screen can take the clientless path while the other takes the manager-driven path. I will point both at FeatureFlags.isClientless(), imported from featureflags. The branch structure and the existing comment stay as they are.

The package move probably reaches other callers, so I still need to search for leftover imports of features.FeatureFlags and uses of the old method names. The activity's lockPortrait is also being swapped for setupActivity(this). A test should pin down that with the clientless flag off, onProviderChanged runs. With it on, the code fetch runs.